The wallet main fragment that handles WalletConnect traffic does not build against the libraries the project actually uses. It refers to helper types and methods under the com.walletconnect package whose short names (ly, oy0, tn1, v65, y32, a, b) and single-letter methods say nothing about what they do, and they probably do not resolve to real classes. Session proposals, sign requests, typed-data signing, transaction sending and event posting should work against the real Gson, GsonUtils, EventBus, Charsets and WalletConnect Sign APIs, with unchanged behaviour, so the module compiles and stays readable.

Right now the fragment collects events from qf3.a.b() and branches on `a.n` and `a.o`. It pulls a topic and request fields through `req.b()` and `req.a().a()/b()/c()`. It parses params with `tn1.e`, `tn1.d` and `y32`, reads elements with `w`, `k`, `r` and `i`, encodes with `ly.b`, and posts events through `oy0.c().k(...)`. Responses go out through `a.e.b` and `b.k`. None of these names say what they are. The Sign SDK types behind `a` and `b` are nested classes of Sign.Model and Sign.Params, which are not importable under those letters, so the code probably cannot compile as written.

Matching each name to a real API is mostly a matter of reading how it is used. `tn1.i(obj)` serializes and `tn1.e(json, type)` deserializes with a TypeToken, which fits GsonUtils. `y32` is indexed and its elements are tested for primitive or object, which fits JsonArray and JsonElement. `ly.b` is handed to toByteArray, so it is Charsets.UTF_8. `oy0.c().k(event)` is EventBus.getDefault().post. On the Sign side, `a.n`, `a.o` and `a.c` are SessionProposal, SessionRequest and DeletedSession. `req.b()` is topic, and `req.a()` is the request with id, method and params. The response pair is JsonRpcResponse.JsonRpcResult inside Params.Response, and the error callback takes Sign.Model.Error.

I want to disturb as little as possible, so I plan to import the real types under the existing short aliases (for example `GsonUtils as tn1` and `Sign.Model as a`) and keep the identifiers in the body. I only swap the member calls for their real names. Renaming every usage to the full class names would read better, but it would touch far more lines and make the mapping harder to check. The aliases can be cleaned up separately. The `qf3.a.b()` call site stays as it is. That means qf3 has to exist as an object in com.walletconnect, with a static-like field `a` and a `b()` that registers a SignClient.WalletDelegate and returns a flow of Sign.Model? built from the delegate callbacks.

The edge cases are about keeping the current semantics exactly. For typed data, the second element is taken as a string when it is a primitive or not an object, and otherwise its JSON text is used. `e.k() || !e.r()` has to map to `isJsonPrimitive || !isJsonObject` in that order. For eth_sendTransaction the first element is read as a JSON object and stringified before the hex check, and I carry that over as `get(0).asJsonObject.toString()` without changing it. The Particle-adapter guard and the FeatureFlags2.isDialogShowing check stay untouched. sendResp still only logs a respond failure.

The same short names show up in other files, so those need the same treatment. AuthProvider builds its Gson through a builder chain that maps to disableHtmlEscaping().create(), and its fromJson calls and UTF_8 usage follow. WalletUtils uses SPUtils for storing the selected wallet, JsonElement.asString for network names, and the same EventBus and GsonUtils aliases. Any other file that still imports these letters needs a look.

Tests should check the following. A personal_sign params string parses into a list of strings. A typed-data payload given as a JSON string and the same payload given as an object both produce the expected message text. A SessionRequest passes its topic, request id, method and params through unchanged. A DeletedSession triggers a wallet sync. sendResp builds a Params.Response for the right topic and id. The deploy-success and chain-change events reach EventBus subscribers.